The emulator test classes tag their Javadoc with opaque codes such as J6 and J7 ("J6 and J7, played in this order…"). A reader who does not know that numbering cannot tell what a test covers. The comments should say in plain words what is being exercised, so the suites explain themselves without an outside key.

In MenuTest the class comment says only "J6 and J7, played in this order in one emulator session on level 2". Each test's Javadoc also starts with "J6:" or "J7:" before the actual description. The descriptions after the colon already say what matters: select pauses into the game menu and continuing resumes, the phone taking the screen opens the game menu, and the soft key browses levels reached. So for the methods I only drop the prefix and capitalise what is left. For the class comment I swap the codes for the topics they stand for: pause, resume and level selection. I keep "played in this order in one emulator session on level 2", because the @FixMethodOrder with NAME_ASCENDING and the a/b/c method prefixes depend on that ordering.

The same codes appear in the other test classes, so I clean them up together. LevelEndTest has bare "J4." and "J8." comments that need real sentences. In PlayTest the j1/j2a/j3 method names become a–e letters, which still sort the tests in the same order. There is no behaviour to test here, because only comments and name-sort prefixes change. The one check is that the ascending name order stays the same, so the shared session still runs in sequence.